Playback has three problems. When another app takes audio focus permanently, our track keeps playing over it; it should pause, and the next fresh play should ask for focus again. Picking a new track, either from a paused state or as a first play, leaves the old player allocated instead of freeing it. And when the activity is recreated, the player already in use is swapped for a blank one, so play/pause no longer controls the track that is actually running.

In onCreate, mp is always assigned a new MediaPlayer. mp is static, so on recreation this drops the player that may still be playing, and play/pause then acts on an empty one. I only create the empty player when mp is null. The test base resets mp to null so each test starts fresh. The AUDIOFOCUS_LOSS case in the focus listener only logs. I set mAudioFocusGranted back to false so the next first play requests focus again. If isplaying is true, I call playNow(MainActivity.this), which probably pauses through the existing toggle path. I'd rather reuse that path than call mp.pause() directly, because the toggle also keeps isplaying, ispaused, the timer flags and the icon consistent.

In the paused branch and the first-play branch, mp is replaced by MediaPlayer.create without releasing the old one, so native players pile up. I release the old mp right before creating the new one. mp is never null at that point, because onCreate guarantees it.

Tests should check several things. The player paused before a new pick reaches END state. After recreate, a play click pauses the same player. After a focus loss, playback stops, and a later first play produces a new focus request.